The lucky-packet help button still calls a duplicate, alias-style name for the link-and-trace helper, and that alias layer is being removed across the app. Point the button at the helper's real name so it still builds, opens the correct help link and closes its trace.

Today the help branch of MultiActionClickListener imports StringFormatter from android.support.v4.media and calls appendAndEndTrace. It passes the joined "scheme://host/lucky_packet_help?lang=" prefix, "&country=", the country, and the LUCKY_PACKET_HELP$lambda$26 trace name and owner. The comment says that call also ends the trace opened just above. StringFormatter is probably one more of the forwarding names that this cleanup drops, like Router.navigate, ExperimentEventHandler.newEvent and the Gift or Country getters. So this caller has to move to the helper that actually does the work, u5d1_2.ז in the same package. Keeping a forwarding wrapper would go against the rest of the cleanup.

The arguments must stay in the same order, so the country is still appended after the prefix and the trace still closes exactly once. The UIBusServiceImpl dispatch and the initView$lambda$10 endTrace stay as they are. I still need to check for other callers of appendAndEndTrace. A test should pin down the exact help URL for a known scheme, host, language and country, and check that the LUCKY_PACKET_HELP$lambda$26 trace ends with balanced begin and end calls.